The futures price list has two display glitches. Values below one lose their leading zero, so 0.5 shows as ".5". Rows whose price change is zero can show in a leftover red or green from a recycled row instead of neutral gray. Both should display correctly.

The adapter builds numberFormat with the pattern "#.##". The comment says it keeps at most two decimals and drops trailing zeros, and it does. But because the integer part uses "#", a fraction such as 0.456 comes out as ".46" with no leading digit. Switching the integer part to "0" forces at least one digit. Values of one or more and the two-decimal, trailing-zero behaviour stay the same. I keep DecimalFormat instead of reaching for String.format, since that would bring back trailing zeros.

In onBindViewHolder, the inner branch that sets changeAmountString to "0" never sets a text color on mTxPriceLimit. The sibling branch sets it to color_money_greed. Since holders are recycled, a zero-change row inherits whatever color the view had last. I set it to color_black_gray, the same as the outer else branch, so each path assigns a color explicitly. A test should check that 0.5 formats as "0.5", that 2.50 formats as "2.5", and that a rebound zero-change row shows gray.